On the product details page, the decrement button keeps lowering the quantity with no floor. Pressing it at 1 gives 0 and then negative quantities, which makes no sense for an order. The quantity should stop at 1, and further decrement presses should do nothing.

Right now the decrement branch in ProductDetailsBinding reads productDetails from presenter.mContext.getBinding(), parses getQty() with Integer.parseInt, and sets the value back as that number minus one. Nothing checks the current value, so every press lowers it, past 1 and into 0 and below. The comment already says qty has to be a decimal integer string, since parseInt throws on null or any other text. That precondition does not change.

The simplest fix is to wrap the existing setQty call in a check that the parsed value is greater than 1. At 1 the press leaves the value unchanged instead of clamping after the fact. No error is raised. I will add "It goes no lower than 1" to the comment. The test should go from 3 to 2, then press twice more and confirm the label reads "1 unit" and not "0 units".